Screens that talk to the backend read a separately stored `apiToken` on `BelritoApplication`, which tests fill in by hand. That skips the real sign-in at app start. Screens should use the session that app start actually sets up, and tests should reach that state the way the app does.

Right now `CommonReviewListActivityTest.signIn` sets `BelritoApplication.instance.apiToken` straight from `BackendSession.token(u)` before each test. In production code, `MessageScreenActivity`, `ChatFormActivity`, `LoginAndShowcaseRunnable` and `CommonMultiStoreListActivity` all pass `apiToken` into `notifyLogin` or `u.l`. The field is written apart from the normal startup path, so tests can pass with a token that the app itself might never hold. I'm moving those callers to `instance.s`, which I take to be the session startup fills in, and dropping `apiToken`. After that, the tests get signed in by running the app's launcher with `new StartApp.Screens().launch(StartApp.launcher())`, not by writing a field directly.

I also need to check whether `s` is always set once launch finishes. The tests should fail if it isn't. Launching may show a dialog of its own. So in `MessageScreenActivityTest` I record the latest dialog before the screen opens and wait for a different one, rather than any non-null one.

The review-list test, and the others like it, should still sort, list and open items with the session that launch produced.